Several identifiers in the update and login code are misspelled. The domain field in the base activity is named `domail_url`, and the database singleton accessor is `getIntence`. A few locals and parameters nearby have the same problem. Because the accessor and the field are used from subclasses and tests, every caller inherits the typos. Please correct these spellings across the project so the names read properly. Behaviour should stay exactly the same.

In `Basic`, the server-list response is parsed and its "domain_url" value is stored in a protected field called `domail_url`. The subclass `BaseMainActivity` reads that field to build the login URL. The resource-checking, update-download and `copyData` paths all get the database through `DatabaseManager.getIntence(ctx)`. Nothing here is functionally wrong. The names are just misspelled, and because the field is protected and the accessor is public static, the bad names spread to other classes and to tests.

I'm renaming the field to `domainUrl` and the accessor to `getInstance`. I'm not keeping a deprecated `getIntence` wrapper, because every caller can be updated together: the three call sites in `Basic`, `RulesTest` and `GameCenterActivityTest`. The field use in `BaseMainActivity` has to follow the new name too, and I still need to search the project for any other subclass that reads `domail_url`. While I'm in these files I'll also fix the local-only spellings: `resulet` in `SelectHash`, `statudcode` and `ordereId` in the pay callback, and the capitalised `Percentage` parameter in `ProgressDialogUtl.setMessage`. None of these are visible outside their methods.

This is a pure rename, so the singleton stays lazy and only the first context is used. The JSON key "domain_url" keeps its exact spelling, because it is part of the server's response and not ours to change. The existing tests already cover the behaviour. With their calls moved to `getInstance`, they should compile and pass unchanged, including the hash assertions after copying files and the check that each file keeps one hash.